The free-crop drawing view misbehaves in two ways. When its parent places no limit on its size, as a scrolling parent does, it does not take the size of the screen. Instead it reports a meaningless measured size. Saving a crop also has problems: the output file is never closed, and the one-time hint toast ("You can create more crops\n start cropping...") is raised from the background save thread instead of the screen's thread. The view should fill the screen when unconstrained, and saving should finish cleanly and show the hint reliably.

In `onMeasure`, the UNSPECIFIED branch sets `width = MeasureSpec.EXACTLY`, and the height branch does the same. `MeasureSpec.EXACTLY` is a mode flag, not a size, so under a scrolling parent the view gets a nonsense dimension. The view already keeps `d_width` and `d_height`, which probably hold the display size, so the natural fallback is to use those. A test can measure the view with UNSPECIFIED in both directions. It should then assert that the measured width and height equal the display metrics' `widthPixels` and `heightPixels`.

The save runs in `doInBackground`. It prepares a Looper on the worker thread and calls `Toast.makeText` there when `cropCount < 1`. A toast tied to a worker's Looper is not the screen's toast, and that thread's Looper never loops. I will post the toast through `GC_FreeCropActivity.activity.runOnUiThread`. The `Looper.prepare` call stays, and I will correct its comment so it no longer claims the Looper is what makes the toast work. The `FileOutputStream` is opened and written by `b.compress` but never closed, so I will close it right after compressing. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes away. `cropCount` still increments only when opening, compressing and closing throw no exception.

The editor screen has the same pattern. Its "Can't create directory to save image." toast is shown from a worker thread, so it gets the same `runOnUiThread` treatment there. A test can point the save at unwritable storage, run the AsyncTask on a real executor, and then check that the toast text arrives and the editor stays open.